The settings lock screen no longer builds. The lock view model's observable fields were given new names, and the lock layout's root container now has a new id. The data-binding class for the lock fragment still reads the old names and the old root field, so compilation fails. The same mismatch breaks several other bindings, including the large nav bar, the VIP newcomer dialog and the sync screen. The lock screen must compile and behave as before: the hint, the number pad, the password dots, the lock-state visibility and the reset-password tap should all stay wired to the same view-model state.

The lock binding does its work in executeBindings. It reads several ObservableFields off the view model. It registers each one in a fixed slot with updateRegistration: slot 0 for the hint, slot 3 for the number items, slot 4 for the locked flag and slot 5 for the password. Then it computes view state from them. The password's length is tested against 0, 1, 2 and 3 to fill the dots. The locked Boolean is safe-unboxed into View.VISIBLE or View.GONE. Under the 0xc0 dirty mask it also copies the reset-password click command and viewModel.self. The constructor clears the tag on a root container field and then calls setRootTag(root).

The failure is a naming mismatch, not a logic bug. The view model now exposes hintText, items, passwordSet, inputPassword and closeAction, where the binding still reads hint, numberItems, locked, password and resetPasswordClick. The layout's root container is now lockContainer, so the generated base class probably has that field and no longer has a field called root. The same rename runs through other screens. The nav bar command fields now end in Command and its visibility fields drop the Observable suffix. The VIP dialog fields gain a Text suffix or a product prefix, except that fee becomes priceText and originalFee becomes feeText. The sync screen reads syncItem and lastSyncTime. All of those binding classes need the matching edits.

I'll change only the field reads and keep the slot numbers, dirty masks and flag bits exactly as they are. Renumbering would mean rewriting every mask check (0xc0, 0xd0 and the rest) and would risk cross-wiring invalidations. Renaming the view-model fields back is also out, because other code probably already uses the new names. The flag-mapping comment at the bottom should describe the new names, so its entries for flags 0, 3, 4, 5 and 8 through 17 get rewritten while their bit values stay the same. setRootTag(root) keeps the constructor parameter, and only the tag-clearing line moves to lockContainer.

One mapping needs care. The reset-password text's click currently comes from resetPasswordClick, and the replacement is closeAction. The name suggests something different, so I still need to check in the view model that closeAction is the command meant for the reset-password tap and not a separate close handler. Otherwise the tap would quietly do the wrong thing. The local variable names such as viewModelResetPasswordClick and viewModelLocked can stay, since they are internal.

Edge cases stay the way they are now. updateRegistration is still called when the field is null, so swapping or clearing the view model drops the old listener. A null passwordSet value still unboxes to false and hides the view. A null inputPassword still gives the default length handling that the existing code already applies. I should also make sure lockContainer is the same view that root was; otherwise the tag reset would land on the wrong view.

A test should bind the fragment to a lock view model and check the following. Setting hintText updates the hint text. Putting 0 to 4 characters into inputPassword fills the right number of dots at each threshold. Toggling passwordSet shows and hides the dependent views. The number pad fills from items. Tapping the reset-password text fires the intended command. Replacing the view model should stop updates from the old instance's fields. Similar smoke checks on the nav bar, VIP dialog and sync screen would catch any field left on an old name.